The Kotlin code that reads journal history calls the entry store statically, as `EntryStore.recent(limit, since, kind)`, `EntryStore.query(kind, since)` and `EntryStore.latest(kind)`, and also calls `getLatest(kind)` without an instance. None of these calls resolve today, so those callers do not build. The store should answer all of them, returning the newest entries first, or null when a kind has no entries.

Today `getLatest` is an instance method. It passes `this` to `queryEntriesWithDefaults` with mask 2. That mask sets since to 0 and leaves bit 4 clear, so the limit is 1, and the query's ts DESC order makes the single row the newest one. The Kotlin callers have no store instance to hand and call through the class. So I make `getLatest` static and pass the store's `instance` field in place of `this`. That field is probably the shared single store, but I still need to check that it is always set before these calls run. The result stays the same: the first row of the collector, or null.

I write the new names as thin static wrappers over `queryEntries(limit, since, kind)`. I could build them on the mask helper, but direct calls read more clearly. `recent` passes its arguments straight through. `query` fixes the limit at 500, the same cap the mask uses. `latest` asks for one row and returns null when the list is empty.

Tests should check four things: `latest` and `getLatest` both return the newest entry of a kind, `latest` returns null for a kind with no entries, `recent` respects both its limit and its since bound, and `query` stops at 500 rows.